The artist DAO, like the other DAO implementations, holds its database as an opaque `q_2` and calls it through single-letter methods: `d()`, `e()`, `C()` and `j()`. Anyone reading the transaction code has to guess which call begins, commits or ends a transaction. That makes it hard to review the insert, clear, refresh and thumbnail-backfill paths, or to trust that they roll back on failure. I want these DAOs typed against Room's `RoomDatabase` and written with its named transaction calls. The behaviour must stay exactly as it is today. Only the intent should become readable.

Today `ArtistDao` stores a `q_2` and takes one in its constructor. Every read path calls `database.d()` before handing the query to `DBUtil.query`. That covers the filtered listing, the lookup by `artistid` and the genre listing. The write paths `clearAlbums`, `refreshAlbums`, `insertAlbums` and `updateFromSongs` each call `d()`, then `e()`, do their work, call `C()`, and call `j()` in a `finally`. From the shape of each method I read `d()` as the check that we are not inside a suspending transaction. `e()` begins the transaction, `C()` marks it successful, and `j()` ends it. The Javadoc on `insertAlbums` already describes that contract, but only in terms of `C()` and `j()`.

The problem is readability, not behaviour. `DBUtil.query` is Room's utility and takes a `RoomDatabase`. `q_2` is being passed straight into it, so `q_2` is almost certainly `RoomDatabase` under an unclear name. I can therefore swap the import and the field and constructor types to `androidx.room.RoomDatabase`. Then I map each call to its Room name: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. Before committing, I need to confirm that `q_2` really is the same class and not a subclass with its own overrides. I also need to confirm that the letters map the way I think. If `C()` and `j()` were swapped, a failed insert would be committed.

I could have introduced a wrapper or a small helper that runs a lambda inside a transaction. That would remove the repeated begin/try/commit/finally/end blocks. I'm not doing that here. These classes follow Room's generated DAO pattern exactly, and keeping that shape makes the rename easy to check mechanically. A helper would also change control flow, which is more than this task asks for. The other helpers stay as they are for now: `i_2`, `t_2`, `y_2` and `l_2`, with their own single-letter methods. Renaming them is a separate, riskier step.

The ordering must stay identical. In `clearAlbums` and `refreshAlbums` the statement is acquired before the transaction begins and released in the outer `finally`, after `endTransaction`. In `insertAlbums` and `updateFromSongs` no statement is acquired, and the transaction wraps the adapter call or the raw `execSQL` on the writable database. If an insert throws partway through the list, `setTransactionSuccessful` must still be skipped and `endTransaction` must still run. I'll update the Javadoc on `insertAlbums` to use the new names so it stays accurate.

The same rename has to go through every DAO that takes `q_2`. That includes `SyncDaoImpl`, `GenreDaoImpl`, `GenreDaoImpl2` and `PvrChannelGroupDaoImpl`. `PvrChannelGroupDaoImpl` also has a local `q_2 db` variable and a comment about the `e()...j()` bracket, and both need updating. Whatever constructs these DAOs probably passes the database instance already, so it should compile unchanged once the types line up. I'll still search for any remaining `q_2` references to be sure.

A test should pin down the behaviour rather than the names. After `insertAlbums` with a list whose later row fails, no rows from that list should persist. `clearAlbums` should empty the table. `updateFromSongs` should fill only null thumbnails, using the first non-null song thumbnail for that `artistid`. Calling these from the right thread should not trip the suspending-transaction assertion.